When signup fails, every non-success result goes to the register-specific error check, even when it is a thrown exception such as a connection failure rather than a server result. Exceptions should get the same general error handling used elsewhere, so users see an appropriate message.

Right now the signup handler in SignupActivity reads "register_result" from the message. A Boolean means success. Anything else is passed to BooklogUtil.checkErrorRegisterResponseObject. That object can be either a BooklogResult carrying the server's code and message, or an exception from the API call. The register check is meant for server result codes, so an exception probably does not get the general treatment that connection, authentication or maintenance errors get through BooklogUtil.checkErrorResponseObject, which other screens such as BookshelfActivity already use.

I'll split the failure branch. A BooklogResult still goes to the register check, and everything else goes to checkErrorResponseObject. I'm dispatching on type at the caller instead of teaching the register check about exceptions, because the general checker already exists for exceptions. The success tracking, the failure tracking and the closing of the progress dialog stay as they are, and the comment gets updated to match. A test should show that a BooklogResult reaches the register check, an exception reaches the general check, and the dialog closes in every case.